In the method that opens the hotel double calendar, the local variables carry meaningless names: a2 for the earliest selectable date, calendar for the latest selectable date, and str for the title text. Anyone reading or changing the min/max date logic has to trace each one back to learn what it means, which is error-prone in code that shifts dates by whole days and months. Give these locals names that say what they hold. How the calendar behaves must not change: the same dates, title, offsets and month count.

Today the method takes the hotel's current date from HotelCacheableDB.getCurrentDateForHotel using the city id and coordinates, and stores it in a2. It moves a2 back one day for an overseas "我的位置" search (or a city id of 0 or less) once HotelTimeZoneManager reports that the time zone service request has been sent. It moves it back one more day when isCanChooseTodayYesterday is set. A fresh Calendar from getInstance, named calendar, then takes a2's year, month and day, and 50 months are added to it. A string named str holds either "低价日历" or "选择日期" depending on isDetailPriceCalendarCase. All three go into the builder chain as min date, max date and title.

The code works. The trouble is that a2, calendar and str tell the reader nothing, and the comments have to make up for it. The comment about the max date being a separate object from a2 only makes sense once you know a2 is the min date. Since these values go straight into setmMinDate, setmMaxDate and setmTitleText, I name them after those roles: minDate, maxDate and titleText. The builder calls then read as matching pairs, and the comment about the two dates being separate objects is easy to check.

I am keeping this to a rename. I could also pull the day shifts or the 50-month window into helpers or constants, but that would touch logic and go beyond making the current code readable. Every use stays exactly as it is. The two one-day shifts still stack. maxDate is still built from minDate's year, month and day, so it stays a distinct object. getCalenderMonthDuration still gets the same two values, and the +1 is still added to the total month count. The comment that mentions a2 by name has to be updated to minDate, or it will point at a variable that no longer exists.

The risk is small but concrete. Every reference to a2 must change, including the three get calls that copy year, month and day, and the argument to getCalenderMonthDuration. Missing one would break compilation, so the compiler catches it. The new names must not clash with other locals declared later in the method, such as the class variable cls or anything after the builder call. I still need to look at the rest of the method for that. Local names are not visible outside the method, so no other file is affected.

A test should check that behavior has not changed. With isCanChooseTodayYesterday set and the overseas "my location" condition true, the min date passed to the builder should be two days before the hotel's current date. The max date should be 50 months after the min date's day. The total month count should be the month duration between them plus one. The title should follow isDetailPriceCalendarCase. If the builder's values can be captured, checking them before and after the rename is enough.